The rating picker in SetMarkFragment builds each option's label from the star-rating string plus a row of emoji faces, one to five of them. The local variable holding that row is called `at`. The name says nothing about what it holds, and a reader has to trace the loops to learn it is a string of face symbols. Please give it a name that says it holds the faces, so the label-building code reads clearly. Behaviour and on-screen text must stay exactly as they are.

The view-creation code wires up five TextViews, set_mark_1 through set_mark_5. For each one it sets the fragment as click listener and starts from the matching stars_N string. It then fills a scratch string with N copies of one emoji, using Character.toChars because these code points lie above U+FFFF. Finally it appends a space and that string and sets the text. One local, `at`, is reset to empty and reused for all five blocks. Its name is unclear and does not match the comment above it, which talks about copies of a symbol per rating. That gap is the whole problem: the code works, but it reads poorly.

I'll rename the variable to `faces`, since every code point used is a face emoji. I could fold the five near-identical blocks into a helper that takes the view id, string id, code point and count. That is a bigger restructuring than asked for, though, and it is easier to review separately. So I keep the structure and only rename. The rename must cover every use: the declaration, each reset to the empty string, each `+=` in the loops, and each `text += (" " + ...)` line. A missed use would fail to compile, so the compiler catches any slip. Nothing else in the file uses the name as far as I can tell, but I'll search the fragment to make sure.

There are no edge cases in behaviour. Loop bounds, code points, string resources and the space separator all stay the same. A test, if one is wanted, would check that each of the five labels still ends with a space and then exactly N copies of its emoji. Those values should be the same before and after the rename.